PatternValidator no longer lines up with the current TextInputPresenter base class and the shared string helpers. It should give its error message through the base class's errorMessage() accessor. It should still accept empty text, and accept non-empty text only when its pattern occurs somewhere in it.

Right now PatternValidator overrides getErrorMessage() and marks isValid() with @Override. It checks text by calling CommonExtensionsKt.findMatch(text, format, null, 2, null), which is the synthetic default-argument entry point. The presenter base probably now declares errorMessage() and no longer declares isValid(), so both annotations point at members that are not there. I rename the accessor to errorMessage(). I keep isValid() as a plain public method, because its callers probably still use it. The match then goes to the String.findMatch(format) extension, which returns Regex(format).find(this). I call it through CommonExtensionsKtKt with just the text and the format, not through the old bridge with its mask and marker arguments. FormatValidator needs the same accessor change alongside this one.

Because this uses find and not a full match, a pattern that matches any substring makes the input valid. Empty text still returns true without running the regex. A test should cover four things. Empty input is valid. Input that contains the pattern is valid even with extra characters around it. Input that never matches is invalid. errorMessage() returns the message the validator was built with.